In the alerts screen, the JSON array of alerts parsed from the server response is still named `activityList`. That name looks copied from another screen and misleads readers. The alert-parsing code should use names that say it handles alerts, with no change in behaviour.

In AllAlertsActivity, when the response's "error" field parses to 0, the code reads the "data" array into a variable called `activityList`. If the array is non-empty it passes it to `setAlertsData`, and otherwise it sets `resultCode` to 100. `setAlertsData` also takes a parameter named `activityList` and builds a `HomeAlerts` from each object, reading "key" and "uid". Nothing in this class deals with activities, so the name is probably left over from copied code. Sibling screens have the same problem: they use `praiseData` for project and promotion lists.

I'll rename the local and the parameter to `alertArray`. `setAlertsData` already has a fitting name, so it stays as it is. I'm choosing a plain rename over extracting a shared parser, because the item models differ between screens. Nothing reads this name from outside the method, so behaviour does not change. That includes the empty-array path that sets 100. No new test is needed beyond checking that it compiles and the alerts list still fills.